In the article entry form, the first rate in the TVA list can never be saved. The form treats that first entry as "no choice", so picking the lowest rate always gets "Le taux de TVA est obligatoire !". Also, when the form is reopened on an article, the article-type combo still shows whatever was picked the last time, even after Annuler, not the article's own type. Every real rate, including the lowest, must be selectable. An empty form should start with no rate selected. A reopened form must show the current article's type.

Today `clearTextField` resets the TVA combo to index 0, and `valider` rejects any TVA index of 0 or less. That works only if index 0 is a placeholder. The combo holds real rates from its first row, so the first rate, which is the lowest, is rejected along with "nothing selected". The nomenclature combo really does use index 0 as "no choice", and `valider` maps that to a null code. Its comment lumps both combos together, and that is probably how the TVA mix-up came about.

I don't want to insert a placeholder row into the TVA combo. That would shift every index that other code may use to map back to a rate. Swing already has a clean "nothing selected" state, which is index -1. So the reset sets -1 and the check becomes `getSelectedIndex() < 0`. Index 0 then counts as a real choice. The comment on `clearTextField` needs rewriting, because the two combos now follow different conventions.

The second problem is in the method that fills the form from `currentArticle`. It sets the nomenclature code but never touches `getTypesArticle()`. The combo keeps its last selection, so a type picked before Annuler shows up again on the next `modifier`. Saving would then probably write that wrong type back. I'll select `currentArticle.typeArticle()` whenever there is a current article. `_EOArticle` only has `setTypeArticleRelationship`, so it needs a `typeArticle()` accessor reading the stored "typeArticle" value. `setSelectedItem` only matches if the combo's items compare equal to that object, which presumably holds because they come from the same editing context. I should check that before trusting it. For a new article I leave the type combo as it is. Whether it needs a reset of its own is worth a look.

The test's `saisir` helper passes a TVA index. The "missing TVA" case must now pass -1 instead of 0. Before Annuler, the test should change the type selection. After reopening, it should assert that the combo shows the article's type again. The valid entry should use index 0, so the lowest rate gets saved. For 12,50 HT it should store a TTC of 13.19, not the 15.00 that index 1 gave. It should also check that the saved rate and the type read "5.50|ARTICLE". That pins down both fixes and proves the first rate really reaches the database.